In ShopOrder.applyStringContainerToMetadata, the local JsonParser is named `gson`, which suggests a Gson instance and misleads anyone reading the method. Rename it so the name matches what the object is, and keep behaviour exactly the same.

The method builds one JsonParser and calls it four times through a local named `gson`. It parses the container's metadata, privateMetadata, shopItemOriginalData and shopItemExtraFields. Gson is a different type with its own API, so the name hints at the wrong type. A reader might expect fromJson/toJson or a shared configured instance. Renaming the local to `jsonParser` fixes that. It is purely local, so nothing outside the method has to change.

I am keeping everything else as it is. The null container still leaves all fields untouched. A null shopItem still discards the two item fields, as the existing comment says. I am not switching to the static JsonParser.parseString or changing the parse calls, because that would widen a naming fix into a behaviour or dependency question. No new test is needed. The existing tests of this method should pass unchanged.